Registration has no test for the path where the user leaves the marketing consent option unticked. We want confidence that someone who declines marketing can still register, with their account created on the server, so that consent never silently becomes a requirement for signing up.

The account tests drive activities through Robolectric, and helpers such as type, idle and logIn sit on top of a fake server. Registration is probably already covered for a user who opts in, but nothing checks the case where the consent control is left untouched. If that control ever started gating submission, or feeding validation, we would not notice. The simplest way to pin this down is to build RegisterActivity, fill in only email, phone number, password and confirm password, and never touch the consent control. Then click registerButton, let it idle, and assert that server.hasAccount returns true for the new email.

I use a new address so the test cannot pass because of an account left from another test. No production code changes; this is test coverage alone. I assume the consent control starts unticked by default, which I still need to check in the layout.